The POS payment service does not build cleanly and is hard to follow. Its remote calls, payment-line lookup and transactional charge update go through opaque helper objects selected by small byte tags. The request-id source and the wait between polls are wrapped the same way. The sale-charging flow also needs the service's API client, terminal store, database, gateway, clock and wait step, and cannot reach them today.

The service should make ordinary, readable calls with the same behaviour as now. Each edit should get a fresh random request id, and the poll wait should be a real coroutine delay.

Today PosPaymentService hides almost every action behind objects whose purpose is unclear. `api.execute` is given `ResumableAction(this, posId, null, 3.toByte())` or `DispatchContinuation(this, null, 2.toByte())`. The charge amount is written through `ComposeUiHelpers.runTransactionBlocking` with a `SuspendAction`. The payment line comes from `DelayRunner.toPaymentLine`. The request-id provider is `DefaultValueProvider(22.toByte())` and `cache` is a `BackoffPolicy(2, null, 0.toByte())`. From the call sites I can infer what each one is meant to do, but the types don't line up: `listTerminals` casts the execute result to a raw `ApiResult`, and `nameResolver` is typed as `SuspendLambda3`. The result is code that neither compiles nor explains itself.

I want each call to say what it does. Intent lookup becomes `api.execute { terminalStore.getPosIntent(posId) }` and terminal listing becomes `api.execute { terminalStore.listPosTerminals(true) }`. Request ids come from `UUID.randomUUID()`, and the wait is `suspend (Long) -> Unit` backed by `delay`. The charge update goes through a handle on the database, and the payment-line lookup gets a plain `findPaymentLine`. I could keep the tagged action objects and just fix their types, but they add nothing over a lambda and hide which endpoint is hit. The gateway call in `isActive` becomes `abandonUnchargedSale`; I still need to check that `PosPaymentHandler` declares it with the meaning the old name had. `fetchChargeMode` returns `Any`, probably because the gateway's result and `UnsupportedChargeMode` don't share a single type. `listTerminals` returns `ApiResult<*>`.

Behaviour must stay the same. `findDeviceInfo` still returns null when there is no local line, when the line's source is "device", or when it has no intent id. `listTerminals` still returns failures unchanged before any filtering. In the approval path, the charge update still runs before `updatePosPayment` writes "APPROVED" and the pago-via label. Both `DraftRelations` and the new store-handle cast assume the database object implements both; that needs a look wherever the service is built.

The sale-charging flow reads `service.terminalStore`, `service.api`, `service.database`, `service.timeoutProvider` and `service.cache` directly. So these, plus `remoteGateway`, drop their `private` modifier. That flow calls `timeoutProvider()` as a function now instead of `.get()`. Its device-channel branch now reports the "not supported in this app version" message, matching `fetchChargeMode`'s fallback. Other callers of the service's constructor and of `nameResolver` probably need their argument types adjusted.

Tests should pin down several points:
- Two calls to the request-id provider give different strings.
- The wait step suspends for the given milliseconds.
- `findDeviceInfo` returns null for device-sourced lines and for lines with no intent id, and otherwise queries the intent by id.
- `listTerminals` passes a failure through untouched.
- Approval writes the charge update before the APPROVED status, with the label built from display, brand and authorisation joined by " · ".